The click listener for the calculator's main activity is hard to read because its names mislead. The accessor it compares the clicked view against is called as if it returned an equals button, yet it returns the division button, the `geteilt` field. The class comment also speaks of an equals button. One comment credits `showErgebnis` with displaying the result, though the listener calls something else. The reload constructor and its helper use vague parameter and local names. I want the names and comments to say what the code really does, so the next person doesn't misread the click handling. Behaviour should not change.

The `onClick` handler compares the clicked view by identity with the button returned by `MainActivity.getEqualsButton`. On a match it reads both operands through `access$300` and `access$400`. It then calls `dividieren()` on the object from `access$500` and shows the result through `access$600`. Any other view falls through to finish. That accessor returns `activity.geteilt`, and the comment above it already calls it the division button. So the name `getEqualsButton` contradicts both the field and the comment. The listener's class comment repeats the same wrong "equals button" wording. The comment about double division says `showErgebnis` receives the value. What the listener actually calls is `access$600`, and what that method does internally is unclear from here.

I'll rename the accessor to `getDivisionButton` in `MainActivity` and update the one call site here. It still returns the same field, so the identity check matches exactly the same button as before. I prefer this to keeping the old name and adding a comment, because the name is what readers meet at the call site. I'll also reword the class comment and point the result comment at `access$600` rather than at a method I can't vouch for. Other callers of `getEqualsButton` elsewhere in the project still need a look so none are left uncompiled.

The reload constructor and `initialize` use `paramArrayOfObject` and `str`. I'll rename these to `args`, `exception` and `constructor`, since `args[0]` is the name of the constructor requested by a reloaded class. The constructor's exception parameter is unused, so renaming it is harmless. The strings and hash constants in the switch stay as they are. So does the error message, which still carries the key, its hash code and the class path.

Edge cases keep their current behaviour. A null key still throws NullPointerException before the switch. A different string with a matching hash still takes that branch. The constructor still passes null as `current`, leaving `mainActivity` null on that path.

A test should check that clicking the division button divides and shows the result, and that clicking any other view finishes the activity. It should also check that `initialize` returns `args[1]` for the second known key and throws InstantReloadException for an unknown key.